The shopping cart fragment's handler message codes 13–16 have meaningless numbered names. Readers cannot tell which one means an item was deleted, everything was deleted, or the cart list loaded or failed. Give these codes descriptive names without changing their values or behaviour.

ShoppingCartFragment declares public int constants MSG_13 through MSG_16 with values 13 to 16. Only the last two carry comments, saying the cart list request succeeded or failed. The other two probably signal a single deletion and a delete-all, going by how the fragment uses them. Names that only restate the number force anyone reading the handler's switch to trace back to where each message is sent. I am renaming these four to MSG_DELETED, MSG_ALL_DELETED, MSG_LIST_LOADED and MSG_LIST_FAILED. I keep the numeric values and the existing comments exactly as they are, so any code that matches on the raw value still works.

I leave MSG_1, MSG_11, MSG_12 and MSG_99 alone because I am not confident enough of their meaning to rename them. Every reference to the old names inside this fragment still needs updating in the same edit. That likely covers the handler cases and the sendMessage or obtainMessage call sites. Because the constants are public, I still need to check whether another class references them. Nothing should change at runtime. The main check is that it compiles and that delete, delete-all and list loading behave as they did before.